A pivot table value that shows a running total exposes only its calculator. Code that renders or exports it cannot tell what kind of running total it is, or what it is compared against. Expose both on the value so consumers can handle each kind correctly.

Right now PivotRunningTotalValue wraps a PivotTableExpandableValue and keeps a RunningTotalCalculator, and nothing else. The settings that define the running total, namely the running type and the compare-to type, probably live on a RunningItem. That item is never attached to the value, so once the value exists the information is gone. I don't want to widen the constructor, because every call site would then need a RunningItem. So I'll add a mutable field with a setter, and two accessors that read through it: getRunningTotalType returns runningItem.getRunningType(), and getValueType returns a RunningTotalValueType from getCompareToType().

The item may never be set, so the accessors have to cope with null. The type falls back to -1 and the value type to null. Callers need to treat -1 as "unknown" and not as one of the FieldSettingsPanel constants. The code that builds these values still needs a look so it calls setRunningItem. A test should check both the unset defaults and that a set item's type and compare-to value pass through unchanged.